The JSON-to-text conversion in QQUser.parse casts jsonObject to JSONObject, though the parameter already has that type. The cast is noise the compiler flags. It should go, here and in similar parsing code, with no change in behaviour, so these helpers stay clean and warning-free.

In QQUser.parse the parameter is already declared as JSONObject, yet the instanceof branch casts it to JSONObject again before passing it to NBSJSONObjectInstrumentation.toString. That cast does nothing. The comment above already explains why. A non-null argument always passes the instanceof check, and a null one goes to the else branch, where jsonObject.toString() throws. Dropping the cast leaves both branches as they are, and the openid overwrite that follows stays untouched. QQAccessToken.parse has the same redundant cast, and Lesson casts the result of getExtrasMap().get to String, which is probably already typed as String. I'm cleaning those up together.

I could also collapse the whole ternary into one call, since the instanceof check is effectively constant. That would change the null path, though: null would reach the instrumentation call instead of throwing from toString. Removing only the cast keeps behaviour exactly the same. A test should pin down that parse still produces the same user from a sample profile JSON, and that a null argument still throws.